When a screen creates the picture helper with a callback, the four-argument form of `TakePictureLogic`, asking it to choose a picture does not show the photo chooser. The callback-style caller therefore cannot let the user pick an image at all. With the needed permissions granted, the chooser should open as a popup. Tapping its gallery entry should hand the result to the caller's callback, so callback-based screens can offer image picking like the others do.

Right now the three-argument constructor builds `mHeadWindow`. The four-argument constructor only calls `initPicturePopupView2()`, which builds `mHeadWindow2`, and then stores the callback in `listneer`. The field comment says as much: only the three-argument constructor builds `mHeadWindow`. `chooesePicture()` probably shows `mHeadWindow`. In the callback path that field is never set, so nothing opens, or the call may fail on a null window. That still needs a look. `mHeadWindow2` is the popup whose gallery entry reports to the callback, so it is the window this path should show.

I have three options. I could add a flag to `chooesePicture()` so it picks a window, or I could also build the first popup in the four-argument constructor. The simplest is to make `mHeadWindow` refer to `mHeadWindow2` right after `initPicturePopupView2()` in that constructor. Building the first popup would send the gallery tap down the old non-callback route, which defeats the purpose. Branching inside `chooesePicture()`, and maybe in other places that touch `mHeadWindow`, spreads the distinction around. Aliasing the field keeps every existing use of `mHeadWindow` working unchanged. I also update the field comment to describe the new arrangement.

The permission flow (the `DO_PERMISSION` request) probably runs before the popup shows, so the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. The test builds the helper on the archive screen, anchored on `save_info`, with a list-appending callback. It calls `chooesePicture()`, takes the latest popup window, clicks `native_photos`, and asserts that the callback received exactly "gallery".